The field caller mn0 and the method caller ReflectiveCaller each keep their own copy of the argument-count check and its error message. That copy duplicates what ReflectMemberCall already does. All three should share one argument check, with each caller still expecting the right number of arguments.

Right now ReflectMemberCall holds a plain Member and computes arity as 1 when an instance is needed and 0 otherwise. mn0 needs one more slot for the value being set. ReflectiveCaller needs one slot per parameter type. Neither fits the boolean-only constructor, so each writes out the "Callable expects … arguments" check again. I'll make the class generic over the member type. That way ReflectiveCaller can keep a Method-typed member field and mn0 a Field. I'll also add a protected constructor that takes the arity directly. The public boolean constructor will delegate to it, so current subclasses keep working.

mn0 then passes 2 or 1 and calls checkArguments from d before its null check. ReflectiveCaller passes parameterTypes.size() and drops its own checkArguments. Any raw uses of ReflectMemberCall elsewhere probably still need a look. Tests should cover wrong-count rejection with the same message for a field setter with and without an instance, and for a method with several parameters.